When the GDB server process shuts down, one launch whose session executor rejects the shutdown query stops every later launch from being queried, so those sessions never learn of the shutdown. Each remaining launch should still be asked. Separately, concurrent callers of getInstance can spawn more than one server process.

Right now the shutdown loop walks the launches and, for each one not yet shut down, submits launchShutdownQuery to the session executor. If that throws RejectedExecutionException, the loop does a break, so the later launches get no query at all. One session's executor being closed has nothing to do with the others, so I want continue: skip that launch and keep going. A rejected query means there is nothing to wait on for that launch, so the bounded wait in the next try block, up to 5 s per launch according to its comment, has to be skipped too. A continue does both. The comment that currently says the remaining launches get no shutdown query needs rewording to match.

getInstance checks instance == null and then constructs a new process, with no locking. Two threads can both see null and spawn two servers. Marking the static method synchronized is the smallest fix. Spawning happens under the lock, which is acceptable for a rare call. Tests should pin down that a rejecting executor in the middle of the list still lets later launches receive a query, and that parallel getInstance calls return the same object.